Some code in ProductCollection holds values in local variables that are used only once and then dropped, such as a ColorStateList that is built and then returned, or a cast chained through a second variable. This adds noise when reading the activity. The wanted outcome is the same behaviour from leaner code, consistent with the similar cleanup in the other list screens.

The helper that builds a ColorStateList from states and colors puts it in myList and then returns it. In the menu setup, the cart item's action view is first cast to RelativeLayout into rootView, and rootView is then cast again to BadgeView for cartView. Neither local does anything. The double cast also suggests that the RelativeLayout type matters when it does not. Casting straight to BadgeView keeps the same runtime check, because a wrong type still throws ClassCastException at that point. Whether BadgeView extends RelativeLayout still needs a look, but only BadgeView is used afterwards.

I'm inlining these the same way ProductsList and CollectionListActivity are being tidied, so the fragments and the activity read alike. I'm not touching any other logic. No new test is needed. The existing menu and colour behaviour should stay the same: the badge view is still found, and the menuImage lookup still works on it.